The red-pack dialog announces a claim result by calling the command center with the bare number 12019. The chat window unregisters that same number in its own code. Such magic numbers drift apart silently and are hard to trace. Both places should refer to one shared, named command ID.

Once a snatch succeeds, RedPackDialog shows the amount layout and then calls MupCommandsCenter.execute(12019, ...) with the red pack and the snatch result. ChatWindowActivity unregisters MESSAGE_REDPACK_RECEIVE_INFO in onDestroy, among several other named IDs. Nothing links the two call sites except that the dialog's literal happens to equal the value of the constant ChatWindowActivity uses. Other screens in the message module are already moving their raw IDs into a message-module constants class, which has an entry for the red-pack receive notification.

I will import TTMessageCommandIds and pass MESSAGE_REDPACK_RECEIVE_INFO in place of 12019. That is the name ChatWindowActivity uses for the same command. I am reusing the module's existing holder rather than declaring a local constant in the dialog, because a local constant would split the definition again. The constant must still equal 12019, or the listener will stop getting claim results. Behaviour should not change: the same arguments go out, and the branch for a non-success code stays as it is. A test should check that a successful snatch still reaches the handler registered for that ID.